The Bugly crash-reporting init code, along with several other Kotlin files, carries leftover Java-style noise. Companion objects are accessed through an explicit `Companion`, vars are declared and then assigned right away, null checks are duplicated, string concatenations and if-true-else-false expressions are redundant, and locals are in uppercase. None of this changes behaviour, but it trips lint and makes the code harder to read. Clean these up into idiomatic Kotlin without changing what anything does.

In the Bugly init task, every use of the application reaches it through `HLBaseApplication.Companion.getApplication()`. That covers the `isCurrentProcess` check for `isUploadProcess`, both `Bugly.init` calls, `setIsDevelopmentDevice` in the debug branch and `setUserId` in the release branch. From Kotlin the `Companion` qualifier is redundant, because a companion member can be called directly on the class name. I drop it and keep the call, its arguments and the debug/release branching exactly as they are. The nullable `?.packageName` stays, so a null application still yields a null package name, just as it does now. The Umeng init task uses the same pattern in `onPreInit` and `init`, so it gets the same treatment.

Beyond that I fold the other lint-level cleanups in with it, all meant to be behaviour-neutral. I turn `var x; x = ...` into a single `val` where the value is never reassigned. I collapse doubled `!= null` conditions into one check and rename the uppercase `PID` locals to `pid`. I drop the `"" + "0"` concatenation and reduce `if (...) true else false` to the bare comparison. There is no new logic, so tests only need to confirm that builds pass and that Bugly still initialises in both debug and release with the same upload-process decision and user id. A quick check on duration formatting and the process-detection helpers would guard the other edits.